Two geometry rules need to hold. A ray must report where it crosses a segment it meets head-on. A polygon whose last point repeats its first must still classify a far-away point as outside. Otherwise the degenerate closing edge can misreport it.

The existing tests cover `classifyPoint` on an open square: inside, outside, and on the boundary. Nothing pins down `rayIntersection`. Nothing covers a polygon passed closed, with its first point repeated at the end. That repeat makes a closing edge of zero length. A degenerate edge is probably where a collinearity or on-segment check goes wrong. Its direction vector is zero, so any point can look collinear with it. The point (0, 10) sits on the line through that vertex, so it is the case most likely to be misread as on the boundary.

I'll add one test beside the square case. First, a ray from the origin along +x against the vertical segment from (1, −1) to (1, 1). It must return non-null, at (1, 0) within a small tolerance. Second, the closed 2×2 square with (0, 10), expecting `outside`. If `Trig` fails either, I will still need to check it and fix it there.